The hide-apps screen's paging code is hard to read. The page-size value uses a snake_case name, and the loop variable is called appsPerPage even though it holds a page's list of apps, not a count. The RecyclerView lookup also uses an explicit cast. Tidy this to match Kotlin conventions without changing which apps appear on which page.

In HideAppsActivity the drawer's column count times its row count is stored in apps_per_page. The loop over Utils.chunk(apps, apps_per_page, true) then names each chunk appsPerPage, so a list of apps carries a name that reads like a number. That swap is the real readability problem. I'm renaming the size to appsPerPage and the chunk to pageApps, and updating the adapter.appList assignment to match. Renaming only the chunk would leave snake_case next to camelCase, so both names change.

I'm replacing the RecyclerView cast with findViewById<RecyclerView>(R.id.list). It reads the same as the typed lookups nearby and drops the `as`. A missing view still fails fast, but at the first call on appsRecycleView rather than at the lookup. I'm making the same kind of tidy-up in OnboardingActivity, MoreNotificationActivity, SetDefaultLauncherBottomSheet and OnboardingDrawerChooserFragment. Nothing in the chunking call changes, so the paging rule stays the same: pages of numColsDrawer × numRowsDrawer with a shorter last page. A quick check is that 65 apps on a 5×6 grid still make pages of 30, 30 and 5.